The home screen's interstitial load callback is written against unclear short-named classes and methods (b_2, b(Object), a(m), c(...)). Those are not the documented ad library interface. We want it to use the SDK's public interstitial load callback with typed ads and readable errors, so it builds and stays maintainable. Behaviour must not change: keep a loaded ad for the rate-later flow, clear it on failure.

Today InterstitialLoadCallback extends d.c.b.c.a.c0.b_2. Its b(Object) casts the delivered object to d.c.b.c.a.c0.a and stores it in activity.interstitialAd. It then calls c(...) with a content callback. Its a(m) logs the field m.b and sets the ad to null. The names are unclear, and the untyped Object with a cast means a wrong type only fails at runtime. I will extend InterstitialAdLoadCallback instead. Then onAdLoaded receives an InterstitialAd directly, with no cast, and onAdFailedToLoad receives a LoadAdError, whose getMessage() I log. setFullScreenContentCallback replaces c(...) for attaching the content callback.

The flow stays the same. A loaded ad is stored and its callback is attached right away. A failure clears the field so RateLaterListener falls back to the exit dialog. MainActivity's interstitialAd field probably has to become an InterstitialAd, which still needs a look. The content callback it attaches must accept this loader and extend FullScreenContentCallback. The Main, Text and Image loaders need the same treatment. A test should check that a successful load stores the ad and attaches the callback, and that a failed load leaves the field null.